The DbAdapter method that empties a table by name is called truncatTableByName1, a misspelled name with a stray trailing "1". Anyone looking for the truncate helper won't find it by searching "truncate", and the suffix suggests a second variant may exist. It should be renamed to a correctly spelled name, and every caller should be updated to match, with no change in behaviour.

In UpdateMainTables, three staging loops clear their target table before copying rows from the temp table: RELATIVE, SANGH_OFFICER and SANGH_MEMBER. Each clear happens only inside the cursor.getCount()>0 branch, so an empty staging table leaves the existing rows alone. The clear goes through dbAdapter.truncatTableByName1. I'm renaming that method in DbAdapter to truncateTableByName. Its body is untouched: it still opens a transaction, builds the SQL from the table name, needs an open db and leaves it open, so the constant table names passed here stay valid. I'm renaming rather than adding a correctly named wrapper next to the old one, because two names for the same operation would keep the confusion alive.

Because the old name disappears, every call site has to move with it or the build breaks. That covers the three here, and there are probably others in other classes, so I'll search the whole project for truncatTableByName1 before finishing. Anything reflective or string-based that refers to the name would also need checking, though that's unlikely in an Android adapter. A test should pin down that the behaviour is unchanged. A non-empty staging cursor should still clear and refill each table, an empty one should leave the table as it was, and duplicate VIPRA_ID and SANGH_ID pairs should still update the existing row rather than add a second one.